In the change-type block, tapping either of the two buttons that switch the main screen's tab can crash the app. This happens when the view's context is a wrapper whose base context is not the main activity. Instead, the tap should just do nothing in that case.

Both click listeners in BlockChangeType work out the hosting MainActivity from the view's context before calling switchTo(2) or switchTo(1). When the context is a ContextWrapper, the code checks that baseContext is non-null and then does a hard cast to MainActivity. If the base context is something else, that cast throws ClassCastException, even though the listener clearly expects a null result and already guards with `activity?.switchTo`. The null check covers only half of the failure.

A safe cast, `baseContext as? MainActivity`, handles both the null case and the wrong-type case in one expression. It yields null so the existing safe call skips the switch. I'm keeping the single-level unwrap rather than walking the whole wrapper chain, so the behaviour stays the same for contexts that resolve today. The same fix goes into both listeners. A test should pin down three cases: a wrapper around a non-MainActivity context does not crash, a wrapper around MainActivity still switches tabs, and a direct MainActivity context still switches tabs.